Plug server result codes such as 10000 (success), 10001 and 10004 are written as bare numbers wherever responses are checked, including in PlugConfig's saveAuthen callback. They should be named codes shared in one place, so the meaning is readable and a value can't drift between callers.

In PlugConfig, the onAuthenSaved callback treats a code of 10000 as full success: it logs "config success, all success!" and calls configOver(0, plug). Any other code goes to the failure path. The same literal 10000 is repeated in the IR fragments and inside IxtetroPlugClient itself. IxtetroPlugClient also returns 10004 when the network request fails and 10001 when the response cannot be parsed. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll put the codes in a PlugErrCode holder in the network service package, next to IxtetroPlugClient, and have each call site compare against PlugErrCode.ERRCODE_SUCCESS. The values have to stay exactly the same, so this is a pure rename and no branch behaves differently. Here that means swapping the literal and adding the import. Compile-time int constants keep the comparisons as plain `==` on ints. A quick test can assert that ERRCODE_SUCCESS is 10000 and that configOver still fires on that code.